The update screen never receives the download address it is launched with. It reads the APK URL from the intent under an empty-string key, so the path it keeps is always empty and pressing the update button cannot fetch the new build. The screen should pick up the URL from the same extra key the rest of the app uses when it passes a URL, so that the download starts from the address the caller supplied. While in this screen, the download code should also be easier to read: clearer variable names and no redundant conversions.

In `onCreate`, `UpdateActivity` calls `intent.getStringExtra("")` and copies the result into `mApkPath`. No caller would put the URL under an empty key, so this almost certainly returns null and the later download in `updataApk` has no usable address. The app already has `IntentKey` in `app.image.editor`, and `IntentKey.URL` is probably the key the launching screen uses for this extra. I still need to check the code that starts this activity to confirm it writes the URL under that key. If it does, the fix is to import `IntentKey` and assign `intent.getStringExtra(IntentKey.URL)` straight to `mApkPath`, dropping the throwaway local. Using the shared constant, rather than typing a literal string to match the caller, keeps both sides tied to one definition.

In `updataApk`, the local named `str` holds the target directory chosen by package name and is passed as the first argument to `FileCallback`. Renaming it `apkDir` makes that role obvious. The per-package directories and file names stay exactly as they are. In `downloadProgress`, `Math.round` on the float `progress.fraction * 100` already returns an Int, so the extra `.toInt()` and the temporary `data` add nothing. The bar can be assigned the rounded value directly.

`getStringExtra` can still return null if a caller omits the extra, so whatever reads `mApkPath` later has to tolerate that. A test should launch the activity with a known URL under `IntentKey.URL` and assert that `mApkPath` holds that value. A progress callback with a fraction such as 0.5 should set the bar to 50.